Several lesson and course bodies do not render on the shared content screen because their data-layer models do not fit the shapes that screen expects. Attachments are not treated as files, code listings are not treated as labelled text blocks, in-person (offline) sessions lack the host, start time, description, location and attendees the session card reads, and course sections cannot reach the section card. Those lessons show nothing or fail to build. The existing models should be usable by the screen as they are, with today's constructors and field names kept working.

Right now `Attachment`, `CodeContent`, `FileInfo`, `OfflineContent` and `CourseSectionModel` are independent data classes. The screen's kinds read their bodies under their own type names. Kind 20 reads a file's name and size as fields, kind 21 shows code as a block labelled with its language, kind 18 reads an in-person session, and kind 14 hands the section card something it treats as section info. I'd rather make the existing models be those types than add parallel view models and mapping code, because the data already matches and the mappers and quiz models that build `Attachment` should stay untouched. So `FileInfo` becomes an open class with `size` and `name` as JVM fields, plus an explicit `getName()` for the helper that calls it that way. `Attachment` extends it, passing `fileId.orEmpty()` and `mimeType.orEmpty()` as the id and type, and keeps its nullable `fileId`/`mimeType` and the quiz-answer constructor. `CodeContent` passes `language` and `source` up as the block's label and body. `CourseSectionModel` just implements the section-info interface.

There is a cost to this. `FileInfo` and `Attachment` stop being data classes, so `copy`, destructuring and structural equality go away. Callers that compare attachments or files, or copy them, probably exist and need checking. The `CodeContent.body` extension now collides with the inherited body and has to go. `OfflineContent` gets new trailing parameters with defaults. `host` falls back to `twin`, the rest default to null or an empty list until the API sends them, and `title` becomes a JVM field with a `getTitle()`. Positional construction keeps working as before.

Tests should pin a few things. An `Attachment` with a null id or type exposes an empty `id` and `mime`, and its url and name come through the quiz constructor's reordered arguments. `CodeContent` carries language and source as its block fields. A default `OfflineContent` reports its twin as its host.